Several comments in RecodingListActivity point at specific line numbers ("line 40", "line 52", "line 97") to explain ordering and shared state. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should refer to the code they mean in a way that stays correct as the file changes.

Three comments in the activity lean on line numbers. The one in onCreate says requestWindowFeature must run before setContentView "on line 40". The one in onDestroy says the null check on audioRecorder covers a destroy "before line 52 ran". The one in the click handler says listAudiosFiles is the same array handed to the adapter "on line 97". Any edit above those points shifts the numbers, so the comments silently drift. I'd rather name what they refer to. That means setContentView on its own, the moment audioRecorder was created, and the adapter setup in onCreate.

I considered restating the exact call sites in more detail. Naming the method or field is enough and won't rot the same way. This is comment-only work, so behaviour doesn't change and there's nothing for a test to check. I should still confirm that the adapter really gets listAudiosFiles in onCreate and that audioRecorder is assigned there, so the new wording is accurate.